The emoji keyboard service calls RecyclerView methods through short, unclear names: the tab adapter's `c(...)`, and the grid's `a(...)` and `b(...)` for item decorations. These names do not match the public RecyclerView API. The code is hard to read and may not build against the support library the project uses. The calls should go through the standard public methods so that tab deselection and grid spacing keep working and the code is maintainable.

In the service, deselecting the current category tab marks that category as not selected in `appDataResponse` and then calls `c(selectedIndex)` on the tab recycler's adapter. From the context, that call is meant to refresh that single tab. The two grid-setup paths do something similar. One builds the `KeyboardContentAdapter` and the other the `CategoryAdapter`. Each drops any existing `gridItemDecoration` through `b(...)`, builds a new `GridSpacingDecoration`, and attaches it through `a(...)`. Those one-letter names carry no meaning, and they are probably not part of the RecyclerView API the build links against.

The intent is clear from how each call is used. The fix is to use `notifyItemChanged(selectedIndex)`, `removeItemDecoration(...)` and `addItemDecoration(...)`. I prefer `notifyItemChanged` over `notifyDataSetChanged` because only one tab's selected state changes, so a targeted rebind is enough and avoids redrawing the whole strip. The existing guards stay as they are: the adapter notification still runs only when `appDataResponse` is non-null and `selectedIndex >= 0`, and removal still runs only when `gridItemDecoration` is non-null. Removing before adding matters because these setup methods can run more than once. Without the removal, spacing decorations would pile up and double the gaps.

Similar short calls probably exist in other classes and still need a look. A test should check three things: the grid carries exactly one item decoration after repeated setup, switching to the text keyboard rebinds the previously selected tab as not selected, and the project compiles against the declared RecyclerView dependency.